The terms screen talks to Realm and RxJava through single-letter calls such as realm.a, realm.b, .i(), disposables.c() and io.reactivex.c_2.a, and its field type is io.reactivex.disposables.a. It is unclear from the code what each call does, and the same letter means different things in different places. This makes the consent-saving and terms-loading paths hard to review or change. The same pattern appears in the search, promotion-detail and HKIA login screens. I want these screens to use the libraries' public, descriptive method names, and to keep their behaviour the same.

The current code is confusing because letters are reused. In the accept path, realm.a(this::saveMarketingConsent, this::openLoginReg) runs a transaction and then a success callback. In saveMarketingConsent, realm.a(Tag.class, "KEY_TERMS_ACCEPT_MARKETING") creates an object. realm.b(Tag.class) begins a query, .a("key", ...) filters it, and .i() returns the first match. In the terms loader, .a means observeOn in one place and subscribe in the next, and .b(Schedulers.b()) sets the background scheduler. The disposables field uses .a to add a subscription and .c() to clear them in onDestroy. Nobody can check the threading or the transaction flow without working out this mapping first.

I want to swap each call for the public name that matches what it does. For Realm that means executeTransactionAsync, where, equalTo, findFirst and createObject. For RxJava it means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, add and clear. I will not reshape the logic, for example by moving to a synchronous transaction or a different Rx type. This should be a rename and nothing more, so it is easy to verify call for call. AndroidSchedulers.mainThread() already has its readable name here. The comment above the try block still calls the transaction realm.a, so it needs a look. The realm is closed when the try-with-resources block exits while the async callbacks are still pending. That timing is worth examining on its own, and this rename does not change it.

The sibling screens need the same treatment. In the search screen, .g() becomes findAllAsync, the listener calls become addChangeListener and removeAllChangeListeners, and clear-all becomes executeTransactionAsync with findAll and deleteAllFromRealm. The promotion screen gets first(), and the HKIA login handler gets its Observable chain. Other screens probably have the same pattern, and their imports of io.reactivex.c_2 should become Observable.

A test should confirm that accepting the terms stores "true" or "false" in value3 of the Tag with key KEY_TERMS_ACCEPT_MARKETING, whether that Tag already exists or not, and that openLoginReg runs afterwards. It should also confirm that fetchTermsHtml runs off the main thread, that the result or error reaches the dialog handlers, and that onDestroy clears outstanding subscriptions.